The protocol message classes don't compile. They import `Message$Datatype` and `Message$Label` from the wire library and use those `$` names in their `@ProtoField` annotations, but Java source can't refer to nested types that way. These message classes need to build cleanly against the wire library's `Message` type.

`QuerySettingRequest` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It annotates `RequestId` with `Message$Datatype.UINT32` and `UserId` with `Message$Datatype.UINT32` plus `Message$Label.REPEATED`. That `$` spelling is how nested classes are named in bytecode. Probably `Datatype` and `Label` are nested inside `Message`, so source code has to say `Message.Datatype` and `Message.Label`. Since `Message` is already imported, I'll drop the two `$` imports and qualify through `Message` rather than add nested-type imports. That keeps the file consistent with how the sibling classes will read.

The same pattern appears across many protocol classes: `QuerySettingReply`, `QueryVIPRequest`, `QueryPatternReply`, `VoiceCodec`, `CommonResponse`, and others. I'll fix them all together, or the build still fails. Tags, labels and types must stay exactly the same: tag 1 UINT32, tag 2 UINT32 REPEATED. A good test round-trips a `QuerySettingRequest` with a repeated `UserId` list and checks that the field values and encoding are unchanged.